The intro scaffold for login and registration no longer builds against the current design-system components. The arrow-left icon is no longer reached through a config function, and the scaffold no longer takes a content padding argument. The screen should build again and look the same: a small top bar with a working back button, and no extra spacing added by the scaffold.

Right now `MeldaLioIntroScaffold` gets its back icon by calling `MeldaLioIcons.AutoMirrored.Default.jelloArrowLeftConfig()`, imported from `icons`. It also tells the underlying scaffold to add nothing around the content by passing `contentPadding = PaddingValues(0.dp)`. The related files are moving to the newer design-system API in the same way: the checkbox takes `isEnabled`/`isError`, and colors such as `textEmphasized` give way to `primary`. So this file has to follow. I'll switch to the `JelloArrowLeft` icon property and import it in place of the config function. The scaffold's zero-padding intent now has to be expressed as window insets, so I'll pass `windowInsets = WindowInsets(0, 0, 0, 0)`. That keeps the meaning "the scaffold adds no spacing of its own", and insets are probably handled elsewhere, given the `safeDrawingPadding` import. I won't replace it with default insets, because that could double the system-bar spacing.

The `PaddingValues` and `dp` imports may end up unused and need a look. Everything else stays as it is: the top bar type, the `goBackAction` wiring, the test tag and the content description. A test should check that the button with `goBackButtonTestTag` is still shown and calls `goBackAction` when clicked. The window-insets preview should show the content with no extra gap at the edges.